Three problems in the game screen's run. First, pressing stop while the board is fading after a finished pattern leaves things half done. The board comes back partly transparent, and the next run does not tick.

Second, when two patterns land in one update, the progress jumps past its end. The fade and completion then never start, so the run never ends.

Third, on screens taller than the design size, the two gauge halves are clipped in the wrong place.

All three should behave correctly.

The fade block checks `GameGlobals.board.rotationAngle() == 1`. An exact float equality only holds when progress lands on 1. If one update delivers two patterns, the value overshoots. The check then never passes, `fadeTime` never grows, and completion never fires. Clamping the value where it is produced would also work, but it touches board logic I would rather leave alone. Testing `>= 1` covers both the exact and the overshoot cases and keeps the comment accurate.

The stop handler sets `playing`, `speed` and `tickTimer`, then hides and re-opens the GAME screen. It never clears the fade state. So `fadeTime`, `finished` and the board alpha carry over into the next run. The board shows faded, and since `finished` is probably still set, the tick logic likely skips work. I will reset `fadeTime` to 0, `finished` to false and the board alpha to 1 before leaving for the editor. Doing it in stop, rather than on the next play, means the editor also shows the board whole.

The gauge halves are drawn with the sprite batch. That batch is probably under the menu camera, since the gauge is a HUD element. However, `ScissorStack.calculateScissors` is given `GameGlobals.worldCamera`. When the two cameras' viewports differ, as on a taller screen, the clip rectangle is computed in the wrong space. Passing `GameGlobals.menuCamera` for both halves fixes this, though I still want to confirm the batch projection really is the menu camera here.

Tests should pin down three things:
- Stopping mid-fade returns to the editor with alpha 1, and the next run advances the tool slot.
- Progress pushed past the end still reaches the COMPLETE screen.
- On a 1024-tall harness, the left clip's y matches the projected left bounds.